In the picture-selection bottom sheet, the second option only responds when the user hits its small icon. Tapping the option's text label does nothing. The whole labelled option should trigger the second-option action, so the dialog feels consistent and easy to use.

Right now DialogSelectPicBinding gives access to the second option's icon (ivSecondOption) and its background (viewSecondOption), but not to its label. PicSelectDialog attaches its OnThirdImageClick listener to ivSecondOption. Inside that listener, the target is cast to AppCompatImageView before onSecondOption is invoked. The label has no handle in the binding, so nothing can listen on it. The first option already has tvFirstOption in the binding, so the second option should follow the same pattern.

I'll add a tvSecondOption field of type AppCompatTextView to the binding and look it up by R.id.tv_second_option, the same way the other views are found. The layout probably needs to contain that id; I should check. In the dialog, the listener moves to tvSecondOption, and the cast inside the click handler has to change to AppCompatTextView, or it will throw. The 300 ms debounce and the Checkable check stay as they are. A test should confirm that tapping the label invokes onSecondOption exactly once and that a second tap within 300 ms is ignored.